Reading a challenge from the GraphQL response does not reliably give the date and reward types the Challenge model expects. startDate and endDate are held as h90.h_2, but they are read through the raw DateTime scalar adapter and then force-cast. The two dates also go through two different read helpers, and the rewards list is cast to a type that is not Challenge's own reward type. Challenges should parse and serialize with properly typed dates, with a missing endDate allowed, and with rewards as Challenge.Reward. This should match how the other adapters handle dates.

Today the reader in OfferAdapter declares startDate and endDate as h90.h_2?. It gets them from the adapter that customScalarAdapters registers for DateTimeScalar.dateTimeScalar. startDate goes through customScalarAdapters.f(dateTimeAdapter), and endDate goes through a separate ScalarAdapters.read call. Both results are then cast to h90.h_2?. That cast only holds if the registered scalar adapter already produces h90.h_2, which probably it does not: it likely yields the underlying date-time value. In that case the cast either fails at runtime or hides a type mismatch. The rewards field has a similar problem. It is declared as List<Reward> and cast from rewardsAdapter's output, rather than typed as Challenge.Reward, which is what the Challenge constructor wants.

The fix is to go through customScalarAdapters.dateTimeWrapperAdapter(), which produces the wrapped h90.h_2 directly, so no cast is needed. CompetitionAdapter and the daily-deal adapter are moving to the same accessor, so this keeps date handling consistent across adapters. The two date fields differ in one way. startDate is required by the constructor, so it uses the wrapper bare. endDate may be absent, so I wrap the same adapter with d_2.b, the nullable combinator, instead of keeping the odd ScalarAdapters.read path. That way a JSON null for endDate reads as null instead of throwing. Typing rewards as List<Challenge.Reward>? lets the result of rewardsAdapter be assigned without a cast.

Once the reader no longer uses it, the local dateTimeAdapter has no callers and can go. The writer builds its own dateTimeScalarAdapter from the raw scalar, and it has to switch to the wrapper too. Otherwise the write path would hand h90.h_2 values to an adapter that expects a different type. Where that writer emits endDate, it still needs a look to confirm the adapter is wrapped as nullable there. Any other code that reads Challenge.startDate or endDate probably needs checking as well.

A test should parse a challenge with startDate present and check that it comes back as h90.h_2. It should also parse one challenge with endDate null and another with endDate set, and check that the rewards list arrives typed as Challenge.Reward. A write-then-read round trip should return equal dates for both fields.